Copying features between a FeatureSet and a recordset breaks in three ways. Importing a record whose text field is empty fails, because the empty value cannot be stored. Writing a set to a recordset fails on records with no geometry, and it releases the set's own geometries, so the set is unusable after the write. When the target lacks one of the set's fields, the value lands on the last record instead of the record being added or edited. Imports, writes and field additions should all work, and the set should keep its own geometries.

`FeatureRecord` extends `Hashtable<FieldInfo, Object>`, and a Hashtable throws on null values. So any record with an empty field can't be loaded by `fromRecordset`. That read is what the field map needs to hold, a null value for an empty field, so the backing type has to accept nulls. Switching to `HashMap` does that. The geometry is already kept in a separate field beside the map, so equality still ignores it, and HashMap's equals compares entries the same way. I'll update the comment that names Hashtable. I should still check whether anything relies on Hashtable's synchronization or enumeration methods. I expect none, but it needs a look.

In `toRecordset`, the loop takes `this.getGeometry()` and hands it straight to `addNew` or the edit path. After `update()` it calls `geometry.dispose()`. That geometry is the set's own object, so every feature loses its geometry once it is written. A caller that moves back to the first feature gets a geometry whose handle is zero. The same call also throws whenever a feature has no geometry. I could stop disposing altogether, but the comment says the dispose exists so the geometry is released on both the success and failure paths. The set keeps its original, so I'll pass the recordset a clone and dispose the clone. When the source geometry is null, I'll pass null and skip the dispose.

The third problem is in the missing-field branch. If the recordset's field infos lack a field from the set, the code adds the field to the dataset and disposes the recordset. It then reopens a dynamic recordset and calls `moveLast()`. That only finds the right row when the current record is the last one. When a positive SmID was found by `seekID` and is being edited in place, `moveLast` points at the last row, which is some other row unless the edited one is last, and the value goes there. I'll capture `recordset.getID()` before disposing and `seekID` to it on the reopened recordset. That is correct for both the added and the edited case and doesn't depend on ordering.

Edge cases: a feature with null geometry and a positive SmID that isn't in the target goes through `addNew(null)`. The test has to show that this succeeds and the row is counted. A record whose fields are all empty must import and read back as null, not as an exception or an empty string. I can't capture the record ID before the write, because the ID of a new row is only known after `update()`. The capture happens inside the field branch, after the update, which is where it belongs.

The tests build small in-memory datasources under the application's cache directory: point datasets with a text field "name", plus a helper that adds a record with a geometry and a value map. One test imports a record with no values and expects one feature and a null "name". The next writes one record with geometry and one without. It expects two target records and a nonzero handle on the first feature's geometry afterwards, which shows the set kept its own. The third needs a target with two existing records and no "name" field. It writes a source record that maps onto ID 1 and then queries `name = 'a'`. Exactly one match with ID 1 pins the `seekID` behavior. Before the fix, the value would have gone to record 2.

The tests need the data classes, `assertNull`, `assertNotEquals`, `File` and `Map` imported. They live in the existing test class next to the logging tests. That's an odd home, but it already has Robolectric wired up for the application context.